The takeaway screen at the end of a lesson no longer builds. It still calls helpers, view-model getters, span and surprise classes, analytics and user-utility methods, a Submission class, and logging and image-loading calls that no longer exist under those names or signatures. Other screens, such as the summary fragment, are already being moved to the current names. The takeaway fragment needs the same treatment, with its behaviour unchanged: the rate-us prompt, the surprise question, the diamond snackbar, the gender picker and slide advancing should all work as they do now, so the app compiles again.

TakeawayFragment refers to many names that the rest of the project no longer offers. The shared view model is read through getHomeId(), getSubPlanetId(), getSubPlanet() and getPlanet(), but it now exposes homeId, subPlanetId, subPlanet and planet as properties. The current user's name comes from user.J(), a member whose purpose is unclear. What it should do is return the display name, so I use displayName. The logging calls Timber.tag(...).h(...) and .a(...) are not tree methods. The calls nearby show what was meant: info for the Instagram click and debug for the RateUs trace, so I use i and d.

Several dependencies have moved or been renamed, and the summary fragment has already been switched over. Submission now lives in notes and carries ques and ans. The surprise source is SurpriseRepository, with init() and load(id) in place of refresh() and find(id). The diamond in the snackbar uses DiamondSpan, an ImageSpan aligned to the baseline. The rate-us outcomes go through UserUtils.rateUsDismissed and rateUsAccepted. Both of those clear the rate reminder, which matches the existing comment: either button records the outcome, and only "rate" also calls prefManager.markRated(). Analytics probably belongs to AnalyticsUtils now, with logRateUsDismissed and logRateUsAccepted. I still need to check those names exist before relying on them. ProgressRepository methods become countSubmodules and isShortEvenModule. Both branches of that check call finish(), so the rename cannot change behaviour there. I also import addGlobally, getGenderData and sharePost, which the file needs from their new homes.

I follow the summary fragment's lead instead of adding compatibility wrappers with the old names. Wrappers would keep two vocabularies alive, and the other screen has already moved to the new one. The one exception is addGlobally, which the project now offers as a Kotlin extension on LeaderboardUtils.Companion, so importing it is enough.

Some fixes are about types rather than names. updatePlanetMark now wants a non-null String, and slideId here can be null, so I pass slideId ?: "". That matches the summary fragment. The Glide chain calls load(...).asBitmap(), but asBitmap has to come before load on the request builder, so I swap the order. That assumes GlideRequestsProvider.getForContext returns a request manager in the usual style. The findViewById results on dialog views now get !!. That follows the summary fragment's pattern and makes any missing id fail at the lookup, instead of at the first use. The snackbar text lookup gets the same treatment ahead of its cast. The binding fields tscard and timestamp stay as they are. The regenerated binding names its fields after the view ids, such as des01, photoview, tscard and voice, so other uses of binding fields in this file still need checking.

There are edge cases to keep. SurpriseRepository.init only inserts questions that are missing, so a surprise already submitted keeps its sts flag and is still not offered again. That matters because the empty-notes branch calls init before every load. load can return null. The later surprise!! in the challenge listener assumes the sts check ran first, and I leave that logic unchanged. The default isSubPlanet argument in gotoNextSlide has to use the same subPlanetId != null test as onViewCreated, so the two keep choosing the same kind of slide.

A test should pin down a few things. The fragment compiles. The surprise init does not reset sts. A null slideId reaches updatePlanetMark as an empty string and still awards 50. Both rate buttons clear the reminder, and only "rate" marks the app as rated.